The contact model's field names do not match what they hold. The value called "status" is really the avatar identifier passed to image loading. The boolean called "online" really marks a contact as a stranger: it drives the stranger banner and label, and clearing it accepts the contact. It also sits next to a presence-based isOnline(), which invites mistakes. The slot called "avatarUrl" does not match either. Please rename these so each name says what the value means, with no change in behaviour.

Today Contact stores a String status, a String avatarUrl and a boolean online. Callers show what these really are. ContactManager fills status with a random "1" to "15", which its comment calls a gateway, and every list item and MessageActivity passes getStatus() to loadImage as the avatar. isOnlineFlag() is read to show the stranger banner and label. It is also used to filter out contacts offered from the online list, and setOnline(false) clears it when a flagged contact is accepted. Meanwhile isOnline() is derived from presence. So "online" and isOnline() mean unrelated things, and the javadoc has to warn about it. The avatarUrl slot is filled with "" when contacts are created, and the name gives no clear meaning.

I rename in place, keeping the same constructor positions so call sites only change names. The third argument becomes avatar, the fifth statusText and the seventh stranger. The accessors follow: getAvatar/setAvatar, getStatusText/setStatusText, isStranger/setStranger. I could add the new accessors and keep the old ones as deprecated aliases. But "online" is what causes the confusion, so I remove the old names outright and update every caller. That means ContactManager's filter, its accept path, random creation and the random request, which now sets the avatar. It also means MessageActivity, BuddyListItem and InviteBuddyItem. Any other users of getAvatarUrl or the old setters elsewhere still need a look. isOnline() stays presence-based, and its javadoc only swaps the flag's name.

A test should build a Contact and check that getAvatar returns the third argument, getStatusText the fifth and isStranger the seventh. It should check that isOnline follows presence alone, whatever the stranger flag says, and that setStranger(false) clears the flag.